When a server reply breaks off midway, or the request URL is malformed, a login or other request finishes as if nothing went wrong. It may hand back an earlier call's response text, or fail later in an unrelated way. Callers should instead receive the real IOException or MalformedURLException, and concurrent requests must never see each other's responses.

HTTPUtils keeps `result` as a private static field that httpGet, httpPost and generateString all write. Two requests running at once can overwrite each other's text. Worse, generateString catches UnsupportedEncodingException and IOException and only prints the stack trace. A stream that dies mid-body therefore returns whatever `result` last held, which may be a previous request's response. I'll turn `result` into a local in each of the three methods. Once it is local, the compiler's definite-assignment rule means the catch blocks can't simply log and fall through, so they must rethrow. That is the behaviour I want anyway. The finally block still closes the reader. I still need to check that httpGet and httpPost assign their own local on every path.

In DriverAsyncTaskService, a MalformedURLException or an openConnection failure is logged and then execution carries on with a null URL or connection. Both should set `driverException` and return early. The test should pin two things: a chunked reply cut off partway reaches the result as an IOException, and a URL with no scheme reaches it as a MalformedURLException.